The Keno 2 color theme is exposed under the lowerCamelCase name `mainKeno2Theme`, which reads like a local variable rather than a shared theme object. That clashes with Kotlin and Compose naming conventions and makes call sites harder to read. The theme should go by a PascalCase name everywhere it is used, with identical visual output.

Every Keno 2 screen imports `mainKeno2Theme` from the `com.belbetec.game.keno2.screen.ui` package and reads colors such as `accent`, `backgroundColor`, `textColor` and `bottomTabBarColors` from it. In this bet bottom sheet, `BottomSheetHeader` uses it for the circle's tinted background, its border and the cup icon tint. The name follows the style of a property, but the theme is a singleton-like constant that callers treat as a type-level object. I'm renaming it to `MainKeno2Theme` at the declaration, which is in another file and still needs a look. A deprecated alias could keep the old name alive, but all callers are inside the module, so a clean rename at every reference is simpler.

This file only needs the import and three references updated. The other consumers follow the same way: the header text style, the activity content, the bottom and top bars, the nav host, the rules screen, the history lists, the game screen lambdas, and a comment that mentions the name. The error dialog previews also switch their argument label from `theme` to `colorTheme`, so `Keno2ErrorDialog`'s parameter is probably being renamed too. Nothing changes at runtime. A successful compile and unchanged screenshot or preview output are enough to confirm it.